The old login screen, LoginActivity, is being retired. LoginPwdActivity becomes the single login entry point. After a successful sign-up, the flow here still closes the old login screen. It should close the login screens that are actually in use, so that pressing Back after registering doesn't return the user to a login page.

After sign-up completes, SignUpAsicPwdActivityMain opens the main activity through PushSource.DEFAULT.openMainActivity and finishes itself. It then asks ActivityStack to finish LoginActivity, LoginPwdActivity, SignUpActivity and SignUpAsicActivity. LoginActivity is being retired, and the same LoginActivity-to-LoginPwdActivity swap is going into several presenters and utilities across the project. That means this file must stop referencing LoginActivity, including its import, or it probably won't compile once the class goes away.

The smallest consistent edit is to point the first finishActivity call at LoginPwdActivity::class.java and drop the LoginActivity import. That matches the other call sites in this sweep. The result is that LoginPwdActivity gets finished twice in a row. I'm assuming the second call is harmless when no instance is left on the stack, but I should confirm that ActivityStack.finishActivity tolerates that. Deleting the duplicate would be cleaner, but mirroring the other files keeps the sweep uniform. A test should check that after sign-up, LoginPwdActivity and both sign-up screens are gone from the stack and Back does not return to any of them.